The tests for the saved-wallpaper store cover only the happy path. Nothing checks what happens when something goes wrong on the app's real dependency graph. The first case is a wallpaper whose layer file the server does not have. The layer downloader should mark that wallpaper as failed, and no local copy should end up in the repository. The second case is a server that can no longer be reached. Asking the wallpaper API for a feed page should then give a failure result instead of throwing or hanging. Without these checks, a change could break error handling without anyone noticing.

Today the store test runs under AppTestSupport, which probably starts the Koin graph the app builds. It checks the local DataStore behaviour: the contents of secondSource and a shared state's thumbContent. Nothing in it touches the network side, that is, LayerDownloader, WallpaperRepository lookups after a download, or WallpaperApi. I want a test that uses those real Koin-provided objects against the local StubServer and drives them into their error branches.

For the missing-file case I start a StubServer on port 0 with a fresh directory under a TemporaryFolder rule. I point Koin's "baseUrl" property at it. Then I build a WallpaperModel named and keyed "gone", with a single AnimatedLayer whose Network URL points to a file under "files/nobody/" that the server never received. Calling startLoading on the LayerDownloader pulled from GlobalContext starts the download. I need to see the per-key state, but layerStates is private. Instead of widening its visibility for a test, I read it by reflection as a StateFlow of a map. I poll it until "gone" has an entry, with a 20-second ceiling so a broken downloader fails the test instead of hanging it. Then I assert the state is Failed and that WallpaperRepository.getLocalWallpaper("gone") is null, so a failed download persists nothing.

For the unreachable case I stop the server and call getFeedWallpapers(0, 20, 0, 0). I assert the result is an ApiFailure, which pins down that connection errors are wrapped instead of escaping as exceptions. Because the same Koin graph is reused, baseUrl still points at the stopped server, which is what I want. I should check that WallpaperApi resolves baseUrl when the request is made rather than once at construction; otherwise setting the property after the graph starts may not take effect. This test calls setProperty before its first get, so the downloader should see it. The test runs in runBlocking so the suspend calls work directly.

The test needs imports for AnimatedLayer, Network, Failed, LayerDownloader, GlobalContext, StubServer, ApiFailure, TemporaryFolder, assertNull and assertTrue. Nothing in production code needs to change. I also need to keep the existing test as it is, and put the new test's KDoc in plain words about what it covers.